The Koin factory for the pooled-games estimated-shares service asks the container for DefaultLoaderSource and SettingsStore. Those types don't match what the service actually needs: an HTTP client and a JSON serializer. The default and "secured" factory paths should resolve the right dependencies, keep the same qualifiers and argument order, and build the service through its companion's create.

Right now EstimatedSharesApiFactory builds EstimatedSharesApi in two places. One is the create function, which takes the "default" qualifier. The other is the secured lambda, which takes "secured". Both call EstimatedSharesApi.Companion.create. Both also ask the scope for a DefaultLoaderSource under the qualifier and an unqualified SettingsStore. The companion's create is a Retrofit builder that takes an OkHttpClient and a Moshi, so the requested types don't match its signature. The retrieval is the wrong thing, not the construction. I'll change the type arguments and KClass arguments to OkHttpClient and Moshi and add the imports. The qualifiers stay where they are, so named("default") and named("secured") still select the client, Moshi stays unqualified, and the client is still passed first. I considered making the call sites use a constructor, but EstimatedSharesApi is an interface, so create is the only way to build it, and the existing comments say so too.

The sibling EstimatedSharesDataSourceDefinition gets the same swap, from SettingsStore to Moshi. QuickPickRetrofitDataSource is moving to Moshi and a Retrofit Response as well, so the module graph must now register an OkHttpClient under both qualifiers and an unqualified Moshi. That still needs a check in the Koin module setup. A test should start a Koin context with two distinct named clients and one Moshi. It should confirm that each path resolves without error and that each path uses the client for its own qualifier.